Subclass DAOs that build their own Hibernate criteria, for example the service notification queries, cannot reuse the base DAO's handling of SearchParams ordering and paging. Each one would have to copy that logic, and the copies drift apart. Make that handling reusable from subclasses so every query treats SearchParams the same way.

Today the ordering and paging live inside findByCriteria in GenericHibernateDAO. After adding the equality conditions, the method checks whether searchParams is non-null. If it is, it adds an ascending or descending order on getOrderBy() when one is set, and it sets the max results from getMaxResults() when that is set. Then it calls criteria.list() directly. Subclasses like the notification DAO build their own Criteria with date ranges, or-restrictions and type filters, so they cannot go through findByCriteria. They would have to duplicate that block.

I am pulling the block out into a protected method that takes a Criteria and a SearchParams, applies the ordering and paging, and returns the same Criteria. Returning the Criteria rather than a list lets callers keep chaining restrictions before they call list() or uniqueResult(). findByCriteria then just returns applySearchParams(...).list(), so its behaviour stays the same. A null searchParams must leave the criteria untouched, because callers such as listPlannedNotifications(instance) pass null. Tests should check that the ordering direction and max results come through, and that null params add nothing.